The test host can't deliver a push message to the app or let the person tap a notification. As a result, the Braze deep-link test skips the real path: it calls Braze's deeplink handler directly instead of going through the app's messaging service, the posted notification, and its tap. That approach misses breakage in the manifest, the messaging service wiring, or the notification's tap target. I want scripts to be able to send a push with a JSON payload of data fields, then tap the last notification the app posted. This should exercise the same path a real device takes.

Today `Host` reads script lines and dispatches on their prefix: location, contact, media and others. Anything unknown throws "unknown step". After each step it settles for up to 5000 ms. `report()` prints new toasts, dialogs and started activities. Nothing in it touches Firebase messaging or the `NotificationManager`. So the Braze deep-link test in the other test class can only fake the outcome by calling `BrazeDeeplinkHandler.gotoUri` with a hand-built `UriAction`. That skips everything between FCM and the handler, which is exactly where the app's own wiring lives.

I'll add two script steps: `push <json>` and `notification`.

For `push`, I parse the JSON into a `Bundle` of strings, since FCM data payloads are string maps. I wrap that in a `RemoteMessage`. I won't hard-code the service class. Instead I resolve the service that handles `com.google.firebase.MESSAGING_EVENT` in the app's package through the `PackageManager`. That way the test depends on the manifest declaring the service, as a real device would. I build that class with `Robolectric.buildService`, create it, and call `onMessageReceived` directly. Going through the whole FCM receiver machinery would be heavier and would test Firebase rather than the app.

One catch is that an SDK such as Braze may post the notification from a background thread. The step's own settle may not be enough to see it. So I count notifications before delivery and poll up to 100 times at 20 ms until the count changes. If nothing is posted, the step still ends, and the later `notification` step will fail loudly unless an earlier notification is still in the list. A JSON error or a missing class becomes an `IllegalArgumentException`, matching how other bad steps are reported. If nothing resolves for the intent, `resolveService` probably returns null and the step throws. That is an unclear failure, but still a failure.

For `notification`, I need "the last notification the app posted". `getAllNotifications()` from the shadow manager doesn't promise posting order, so I keep a `notified` list. `report()` adds any notification it hasn't seen yet, so the list reflects the order the host observed them. The step takes the last entry's `contentIntent`. Before sending, it checks that the saved intent resolves to a declared activity or broadcast receiver. Robolectric would otherwise start an undeclared component happily, and the point is to catch manifest gaps. Then it calls `send()`, turning `CanceledException` into an `IllegalStateException`. An empty list also throws "no notification". This relies on `report()` having run after the push step. I expect it does as part of the step cycle, but that's worth confirming when I run it.

In the other test, the Braze deep-link case becomes a script. It pushes a Braze-shaped payload with `_ab`, title, alert and `uri`, taps the notification, and opens. It does this for both the app-scheme coupon link and an https news link. It then asserts that `com.braze.push.NotificationTrampolineActivity` was started, and keeps the existing checks: the `bkjh.deepLink` JS call, the `SlideFragmentActivity` extras, and the VIEW intent for the web link. The now unused `Uri`, `Channel`, `BrazeDeeplinkHandler` and `UriAction` imports go away there.

What the test should pin down is the full chain. The manifest-declared messaging service accepts the payload and posts a notification, and its tap target is declared. The tap lands in Braze's trampoline and then on the page or the browser. A regression at any of those links should turn the test red rather than being bypassed.